The quiz screen with a picture and six word choices no longer builds. Its imports for fonts, theme colours, the lives badge on the toolbar, the shared game utilities and the quiz result type point at packages that don't match the rest of the app. Sibling quiz screens import the same helpers from still other packages, and the result fields it writes don't match the result class the app uses. The screen should build again and keep its behaviour: the same fonts, progress colours per theme, a red lives badge with white text, and the same saved scores.

Today the activity gets its typeface through a FontLoader, its progress-bar colour through a ColorResources helper, and its lives badge through an AppBarBuilder that ToolbarStyler.attachBadge hangs on the toolbar. The result it saves is a QuizResult from a results package, filled through questionsAnswered, totalQuestions, mistakes and quizCode. The sibling activities import what look like the same helpers from other packages: ToolbarStyler comes from styling in one and ui in another, and ColorResources from colors in one and compat in another. These don't all agree with each other, so I can't trust any of them to resolve. The fix is to stop relying on these wrappers here.

Each of these helpers appears to do one job that AndroidX or Material already provide. The font lookup maps onto ResourcesCompat.getFont and the colour lookup onto ContextCompat.getColor. The badge is a BadgeDrawable: create it from the activity, set a red background, set the text colour with setBadgeTextColor (Material's name for it), and set the number to getNumberOfLives(). BadgeUtils.attachBadgeDrawable then attaches it to the toolbar menu item R.id.action_lives. I could instead recreate the wrapper classes under one agreed package. That would add code that only forwards calls and keep the same naming drift alive, so I'd rather call the library directly.

The result type should be the app's own QuizResult in app.quiz.handlers, with fields score, numberOfQuestions, errors, quiz and endTime. That rename touches three places. The first is the completion path, where the percentage fed to setProgressCompat is now score over numberOfQuestions. The second is the failure path in the static answer handler. The third is the early-exit path that saves when questionIndex hasn't reached currentWords.length. In the last two the cap stays the same. score starts as questionIndex + 1, and if that equals currentWords.length it is reset to questionIndex, so failing on the last word doesn't report a full score. GameUtils moves to the util package. The field keeps the name appBarBuilder even though it now holds a BadgeDrawable. Renaming it is cosmetic and can wait, since widening this change makes it harder to review.

There are edge cases to check. attachBadgeDrawable needs the action_lives id to exist in the menu inflated on this toolbar. Nearby code hides menu items by index, so I should confirm which item carries that id and that it isn't one of the hidden ones. The BadgeUtils attach call may also be marked experimental in the Material version we use, which could raise a lint warning to deal with. ResourcesCompat.getFont can return null or throw when getIdentifier yields 0 for a bad font name. I need to confirm that the preference values always name real font resources.

The other quiz activities need the same treatment, and some of them show it. Quiz20 also moves from endDate to endTime. Quiz21 switches to GameUtils.stopSound. Quiz9 switches to HandlerFactory.setMenuItemVisible from util. Any screen not yet converted still needs a look, as does anything else that reads the old result field names, such as the score store or the results screens.

Tests should pin the saved values. After a full run, score should equal questionCount and the progress should reach 100. A failure on the last word should save questionIndex, not currentWords.length. An early exit should save errors equal to mistakeCount and quiz equal to quizCode. A UI check should confirm the badge shows the configured number of lives in red with white text. Another should confirm that each theme sets the expected indicator colour.